The background worker that fetches device data parses the server response into arrays, but the local names do not match their contents. The second field is stored as a "computer name" but is read from the module type/name field. The location and detail fields end up in arrays called latitude and longitude. The formatted reading timestamps live in `Date_int`, and the loop counters are `mbb` and `mbb2`. This misleads anyone reading or changing the sensor-check path. The variables should be named for what they hold, with exactly the same parsing and warning behaviour, and the same names should be used in the other screens that parse this response.

In the worker, the response list `myArray` starts with four semicolon-separated fields: IDs, names, locations and details. Each field is split into an array. After that, each device takes six consecutive entries: a value, then year, month, day, hour and minute. The loop starts its cursor at index 4. For each device it stores the value and builds a "y/m/d--h:m" string, then stops early once cursor + 6 reaches the list size. Otherwise it advances by 6. The results go to `MainActivity.callCheckSensorValues`, guarded by the second split array being non-empty. The logic is fine; the problem is naming. `deviceComputerName`, `deviceLatitude` and `deviceLongitude` describe data they do not hold, and `Date_int` is an array of strings.

I'm renaming only. The split arrays become `deviceNames`, `deviceLocations` and `deviceParameters`. The timestamps become `readingDates`. The counters become `device` and `readingIndex`. The same parsing is duplicated in `MainActivity` and `CustomListView`, so extracting a shared parser is tempting. I'm keeping this purely mechanical instead, so nothing about indexing or early termination can shift. I'm applying the same `readingDates` and `device` names in those two files, plus `readingIndex` in `MainActivity`, so the three copies read alike. That includes the `refreshDisplay` call that passes the dates array and the dialog message that indexes into it.

Every index expression, the `readingIndex + 6 >= size` break, the starting offset of 4, the step of 6 and the guard on the names array have to stay exactly as they are. A test should feed a fixed response list with several devices and confirm that `callCheckSensorValues` receives the same IDs, value array and date strings as before. It should include a list that ends exactly at a device boundary, so the early-break path is exercised.